The EPG parser worker no longer fits the rest of the data layer. It imports SyncEntity from the old entity package rather than app.db.base, and it expects a framework statement type when saving an EPG source's last-update and last-refresh times. It should build against the current DAO and entity layout and keep writing both timestamps for the correct source, so EPG sources do not lose track of when they were last synced.

Today the worker casts channelDao to EpgDaoImpl and acquires updateLastUpdateStatement or updateLastRefreshStatement, assigning the result to a FrameworkSQLiteStatement. It binds the timestamp as parameter 1 and the source id as parameter 2 through mDelegate, then runs the update inside a transaction using a method with the unclear name OooO0o0. EpgDaoImpl is gaining public updateLastUpdateStatement and updateLastRefreshStatement fields, bound to its existing last-modified and last-refresh prepared statements. Those are SharedSQLiteStatement objects, so acquire() probably returns the generic support statement, not the framework class. SyncEntity is also moving to app.db.base, as in the other callers.

I would rather wrap what acquire() returns in StatementWrapper, as PlaylistChannelCache now does, than add casts. The wrapper keeps the bind calls on the delegate and offers a readable executeUpdateDelete in place of OooO0o0. I still need to check that StatementWrapper exposes a field named mDelegate, because the playlist code reads delegate and the folder code reads statement. The bind order and the transaction handling do not change. Only the type and the execute call do.

Both places, the updated-source branch and the refreshed-source path, need the same edit. I also need to check whether the acquired statement is released back to its SharedSQLiteStatement after endTransaction. A test should run the worker against a source and confirm that the last-update and last-refresh columns for that sid hold the expected times, and that no other source row changes.